The payment editor test already checks that the date received on a payment is stored as 2026-03-15 in CHSC_PAYMENT. Nothing checks that this date reaches the printed output. The payment's Print produces the commission check reconciliation report, and users rely on its "Check Date" showing the date they entered. The test should confirm the printed reconciliation shows that date, so a regression between the stored value and the report gets caught.

Right now the test in PaymentEditorsTest edits a payment's date received and then reads CAST(DATERECEIVED AS DATE) back from CHSC_PAYMENT, expecting "2026-03-15". It finishes by asserting that PaymentsContext.shown is empty. That proves the editor saves the value. It proves nothing about what a user sees on the reconciliation printout. The report could read a different column or format the date wrongly, and the test would still pass. I want the same test to continue past the database check and print the payment the way the Print action does.

I plan to follow the pattern of the new customer statement test. I create a temp file and delete it so the report writes it fresh. Then I run CommissionChkReconciliation with a "file:pdf2:" destination, context.getDBID() and the payment id, calling print() on the Swing thread through invokeAndWait and wrapping checked exceptions. Afterwards I load the PDF with PDFBox's Loader and pull the text with PDFTextStripper. Comparing against the rendered output is better than inspecting the report's query, because it covers formatting as well. The assertion should allow for whatever whitespace the text extraction produces between the label and the value. So I match "Check Date:" followed by optional whitespace and "03/15/2026" anywhere in the text, with DOTALL so line breaks don't matter, and I include the full text in the failure message. The existing empty-shown assertion stays last, which should also catch any dialog the report pops up. The test needs the pdfbox imports, java.io.File, and the report class.